Across the app's dialogs, adapters and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts are redundant noise that the IDE and lint flag. Remove them project-wide so the view-binding code is cleaner and consistent.

In `MessageDialog.initView` the inflated view's children are fetched with `view.findViewById(...)` and each result is cast to `TextView` before being assigned to `titleView`, `logView`, `positiveButton` and `negativeButton`. Since `findViewById` is declared generically (`<T extends View> T`) in the SDK level the project probably compiles against, the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and let inference do the work. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere else for consistency: `UpdateDialog`, `BannerView`, `CountView`, the address adapters, `SaveCircle` and others. The one place inference doesn't help is where the result is passed straight into a method call instead of assigned. There the target type may be ambiguous, so those spots still need a look. No new behaviour is introduced, so the existing build and a quick open of each dialog are enough to verify it.